The sound-effect tab of the music picker no longer builds against the current music base fragment and view model. It still overrides the preferences key and material kind as properties, calls the old recent-list setter, and reads the current suit through an accessor that no longer matches. It needs to compile and behave exactly as before: key "download_music_effect", kind 2, local source off.

Right now MusicEffectFragment overrides preferencesKey and materialKind as Kotlin properties with getters, declares createAdapter as returning a nullable MusicListAdapter, calls setRecentEnabled(false) when the stored local list is null or empty, and reads the suit through viewModel.getCurrentSuit().value. The base class and view model probably now declare these as plain getter methods, a recentEnabled property and currentSuitLiveData, so the overrides no longer match and the calls no longer resolve. MusicFragment is being brought in line in the same way, so I follow the same pattern rather than adding compatibility shims to the base class.

I turn the two properties into getPreferencesKey() returning "download_music_effect" and getMaterialKind() returning 2, make createAdapter return a non-null MusicListAdapter since it always builds one, assign recentEnabled = false directly, and read suitId and suitName from viewModel.currentSuitLiveData.value. The channel index 3 passed to loadDefaultMusicChannels, the empty prepareData, isLocalEnabled returning false and the null-or-empty branch that calls rebuildPageLists all stay as they are. The null-safe cast on the suit value matters: when no suit is set, both arguments are null, as before. A test should pin down that the key, kind and channel index are unchanged and that an empty local list still turns the recent list off and rebuilds the pages.